The gallery tests are too shallow. Clicking slot 3 only checks which activity class gets started. Nobody checks that the cropper actually opens from that intent instead of finishing right away. Nobody checks what a fresh gallery screen shows in each slot once a photo is stored. Regressions in either path could slip through, so the tests should cover both.

Right now the slot-3 click in GalleryTest asserts only that nextStartedClass(gallery) names CropImageActivity. That proves an intent was fired and nothing about whether it can be used. If the extras are missing or wrong, CropImageActivity probably finishes itself at once, and the test would still pass. So I want the actual intent from shadowOf(gallery).getNextStartedActivityForResult(). I'll assert the class name on its component, then build CropImageActivity with that intent through Robolectric.buildActivity(...).setup() and assert it is not finishing. I use the for-result variant because the gallery presumably launches the cropper expecting a result, though that is worth confirming.

For the stored-photo flow, the test already verifies the saved path and the file on disk. What it doesn't check is how the grid looks afterwards. I'll set data().putMyPhoto3(true), start a fresh gallery, and read the gallText label from the RecyclerView view holders. Position 2 should read "Sample 3" and position 3 should be empty. The small helper for this assumes the holders at those positions are laid out in Robolectric. If findViewHolderForAdapterPosition returns null, the test fails with an NPE, which is acceptable for a test but worth keeping in mind. No production code changes. I only need imports for TextView and RecyclerView.